In GetuiEventManager, isNotificationEnabled stores the areNotificationsEnabled result in a temporary before returning it, and the running-app check names its package-name local MY_PKG_NAME, as if it were a constant. Alongside similar tidying elsewhere in the Android layer, the code should read cleanly and follow Java conventions. Behaviour, including the Unity log line, must stay exactly as it is.

isNotificationEnabled gets a NotificationManagerCompat from the activity and assigns areNotificationsEnabled() to isEnabled only to return it on the next line. I'll return the call directly. In the running-app check, the package name from context.getPackageName() sits in a local called MY_PKG_NAME. Upper-snake-case suggests a static final constant, but this is a per-call local, so I'll rename it packageName. The rename touches the top/base activity comparisons in the getRunningTasks loop and the Log.i format arguments.

The logic doesn't change. The loop over up to 100 tasks, the break on the first match and the "=========== 程序 %s isAppRunning %b" message, tagged "Unity", all stay as they are. I could restructure the loop to return early, but that would move the log call's position relative to the result, so I'll keep it strictly to renames. There's nothing new to test here. The existing behaviour should still hold: true when the app's package is the top or base activity of a running task, false otherwise, with identical log output.